The payment history screen always swaps in the first list and marks btn_out selected, even after recreation. A rotation or process restore therefore discards whichever list the user had open. The list on screen should survive recreation, and the two buttons should highlight the list that is actually shown.

Right now init() calls replace(UserFeeHistoryFragment.newInstance(idCard)) every time, then sets btn_out selected. On recreation the fragment manager has already restored the previous fragment into list_container. The unconditional replace throws it away, so a user who switched to the second list with btn_in comes back to the first one. The fix is to look up the current fragment with findFragmentById(R.id.list_container) and only add the first list when nothing is there.

The buttons must then follow that fragment instead of being hardcoded. If the current fragment is a UserFeeHistoryFragment2, btn_in is selected. In every other case btn_out is selected, including a fresh start where current is null. I deliberately do not save the button state separately, because the fragment is what actually gets restored. The onClick handler probably already toggles both buttons, but that still needs a look. A test should recreate the activity after switching to the second list and check that the same fragment is still shown and that btn_in, not btn_out, is selected.